The preferences helper that stores login and IP data has clumsy method names. The int setter is called `putValue1` next to the string `putValue`, and `getString` takes opaque `key1`/`key2` parameters. Callers should use one consistent, self-explanatory API so the storage code reads clearly.

Today `SharedPreferencesForLogin` has a `putValue` for strings and a separately named `putValue1` for ints. Apart from `putInt` in place of `putString`, the two do the same edit-and-commit. `getString(key1, key2)` hides the fact that the second argument is the default, and only a doc comment explains it. In `ScanipDialog`, each accepted octet is written through `putValue1` under IP, IP2, IP3 and IP4 in "yhmmm", so the odd name leaks into callers. Java's overloading lets the int version simply be `putValue(String, int)`. The argument type picks the right one, so no new name is needed.

Once the int setter is an overload, the four octet writes in `ScanipDialog` call `putValue` with `Integer.parseInt` results. I rename the `getString` parameters to `key` and `defValue`, which makes the comment redundant. Every other caller of `putValue1` still needs a look, and `ToolsTest` needs updating. The test should pin that `putValue("IP4", 65)` compiles against the int overload and that string values round-trip.